The order detail screen loses its order number and source type when Android recreates the fragment, for example after process death or a configuration change. It then loads an empty or wrong order. The bottom centre action button also sometimes keeps a left icon from an earlier state. The pay-money and reward red-envelope dialogs can outlive the view and leak a window when the user leaves the screen. All three should behave correctly.

The static factory copies "order_no" and "type" from the bundle straight into the order_no and mFromType fields. It never attaches the bundle as fragment arguments. When the system restores the fragment it calls the no-arg constructor, so those fields come back null and the request goes out without an order number. The fix is to call setArguments(bundle) in the factory and to reread both keys from getArguments() in onCreate. I want that read to happen before super.onCreate, because the base list fragment may start its request or build state during onCreate. That ordering is probably what matters, so I should check what BaseListFragment does there. A missing key still leaves the field null, the same as now. Saving the values in onSaveInstanceState would also work, but arguments are the framework's intended route and they survive recreation automatically.

In the button setup, the centre button resets its background, gravity and text colour but not its compound drawable. A recycled button can keep the phone or chat icon, so I clear it with setTextViewPic(mCenterButton, 0), as the reset for the other properties already does. In onDestroyView only mCallDialog is dismissed today. mPayMoneyDialog and mRewardRedEnvelopeDialog need the same null-check, dismiss and null-out before super.onDestroyView. A test should recreate the fragment and assert that order_no survives. It should also check that a plain action leaves no icon on the centre button, and that destroying the view with either dialog open leaks nothing.